When a page asks the bridge to turn on location services and the settings check fails with anything other than a resolvable error, such as on a device with no location provider, the page never gets an answer. The callback should fail promptly with the reason.

Today LocationFailureListener.onFailure only handles ResolvableApiException. It starts the settings resolution, or reports a SendIntentException through task.bridge.sendResult. Any other exception is dropped, as its own comment says, so the page's pending request for that id just hangs. The direct fix is an else branch that passes the exception itself to sendResult with the request id. That matches how the SendIntentException path already reports errors, and it leaves it to the existing error serialisation to turn the exception into a code and message. I will reword the comment to match. Probably that serialisation maps this kind of failure to ERROR_UNKNOWN and keeps its message, but I still need to confirm that.

In GeoLocationBridgeTest I will add a case after the existing resolution checks. It removes both the network and GPS providers from the shadow LocationManager, calls requestLocationServices with id 4, and asserts that the answer for id 4 carries ERROR_UNKNOWN with a message that begins "Location settings cannot be changed". That pins down that the page is answered, and answered at once. How that message text gets produced for a providerless device lies outside this listener and needs checking.